The page holder used by the PDF reader's tile rendering keeps its state in protected fields whose names do not follow the member-naming style of the code around it, and code in the reader engine that works on holders directly probably expects the other names. Bring the holder's field names into line so that code builds against it, with no change in behaviour. Its public accessors must keep their names and their results.

PageHolder stores the page bitmap, the page size, the raw page index and a flag in protected fields named bitmap, height, width, pageIndex and visible. The constructor fills pageIndex and visible and resolves the page's PagePainter through PdfReaderActivity.getInstance(). getBitmap() returns null for a recycled bitmap, and getPageIndex() and isVisible() return the stored values. Nothing about this logic needs to change. The problem is only the names: subclasses and same-package renderer code probably reach these fields directly under m-prefixed names. So I rename them to mBmp, mPageHeight, mPageWidth, mRawPageIdx and mIsThumb. I keep the accessor names, because callers such as the tile renderer and the page fragments use those, and renaming them would spread the change further than it needs to go. The constructor parameter stays visible and is stored in mIsThumb, so isVisible() still returns what was passed in. Why the flag is named after thumbnails is unclear to me, so I leave its meaning alone.

Some code may still use the old field names, for example PageHolder subclasses or classes in the same package. That still needs a look, and each use has to move to the new name. A test should check that getPageIndex() and isVisible() return the constructor arguments. It should also check that getBitmap() returns null once the held bitmap has been recycled, which shows the rename left the behaviour as it was.